Tapping "details" on a charge-remains row reports the row position through the item-tap callback, which elsewhere means "here is the tapped item". The adapter should report the position through a plain result callback instead, keeping the item-tap callback's meaning consistent and making clear that callers get a category index.

Today ChargeRemainsAdapter stores a raw ItemCallback as `listener` and takes one in its constructor. The `detailsTv` click calls `listener.onItemClick(position)`. The comment there says the position doubles as the category index. Elsewhere ItemCallback carries actual items: `ItemCallback<RingBackToneModel>` in TopSongsAdapter, and a String id in the lottery dialog. So passing an int position through it as a raw type blurs what the callback means. I could type it as `ItemCallback<Integer>`, but that still pretends the index is an item. ActivationListener pairs two values, and this tap has only one. A plain Callback whose `onResult(position)` carries the index fits best.

The field type, the constructor parameter and the click call change together. Every place that builds this adapter then needs to pass a Callback that handles `onResult`, so I still need to find and update those callers. Nothing else in binding changes. A test should check that tapping `detailsTv` calls `onResult` exactly once with the bound row's position.